In the coupon center list, claiming a coupon while scrolled past the first page reloads the wrong page, so the list does not refresh properly. A failed "load more" leaves paging off by one. A response that arrives after the view is gone can crash. The list should stay consistent and the screen should stay stable.

After a coupon is claimed, the success handler calls initData() so the coupon's hasCoupon state updates. But initData() uses whatever `page` currently holds. If the user has scrolled to a later page, only that page is reloaded, not the whole list. I reset `page` to 1 before calling it, which matches what the comment intends. In onFailure, the page counter was probably already advanced before the request went out, so a failed load-more would skip a page on the next try. I step it back only when `page > 1`, so it never drops below the first page. A failed first load leaves it alone.

The success callback already null-checks `refresh`, but it then uses `ivNull` directly. If the fragment's views are torn down before the response arrives, that throws. I return early when `ivNull` is null, after closing the header or footer. I still need to check where `page` is incremented to confirm the decrement lines up with it. Tests should cover three cases: claiming on page 3 reloads from page 1, a failed load-more retries the same page, and a late response after the views are gone does not crash.